The border blob filter only treats blobs touching the top or bottom row as connected to the border. Blobs that touch only the left or right edge get cleared and counted as interior blobs. All four edges should count as border, so these edge-touching blobs are kept.

Right now the loop over x calls seedTrace at y = 0 and y = h - 1 with the -1 byte. Any blob reachable from those two rows is recolored to 0xfe and survives. The later pass clears every remaining 0xff pixel and tallies it in filteredPixels. So a blob that touches only column 0 or column w - 1 is never seeded, gets wiped, and gets counted. That is the bug: the comment says rows, but the intent is the whole border.

I'll add a second loop over y that seeds (0, y) and (w - 1, y) the same way, with its own cancel.checkCancelled(true) call, and update both comments. The corner pixels get seeded twice. That should be harmless, since seedTrace presumably skips pixels that are not 0xff, though that's worth confirming. I use short for y to match the existing casts.

A test should check that a blob touching only the left edge and one touching only the right edge both survive as 0xfe, and that interior blobs are still cleared and counted.